ModuleActivityViewModel's members are named for things they are not. Callers get the ContentInitializer from getSettings(), the RequestHost from getBookmarks(), the RequestHandler from getSession(), and the activity-result stream from getUserPreferences(). The module's EntryViewModel is exposed as mapController, and the constructor takes a settings supplier under the name entryProvider. Anyone reading ModuleActivity or its tests has to trace each call to learn what it actually returns. The names should describe what each member holds, so the activity, its initializer helpers and the tests read correctly. Behaviour must not change.

The view model holds a ContentInitializer in a field named settings and exposes it through getSettings(). The RequestHost is named bookmarks. The RequestHandler is returned by getSession(). The EventStream of ActivityResultEvent is called userPreferences. The EntryViewModel is the public mapController. The constructor's () -> SettingsModel parameter is named entryProvider, even though it supplies settings and is passed on to EntryViewModelFactory. None of these names matches its type or role. The KDoc even points readers at [mapController] as "the module entry".

I'll rename each member after its type. The ContentInitializer field becomes contentInitializer, read through getContentInitializer(). The request host becomes requestHost with getRequestHost(), and the handler's getter becomes getRequestHandler(). The activity-result stream becomes activityResults with getActivityResults(). The entry becomes entry, and the settings supplier becomes settingsProvider. I'll keep the getter-function style rather than switching to properties, so call sites change only their names. The KDoc reference changes to [entry].

Construction order and arguments stay as they are, including ComponentFactory with 6 and ContentRequestDispatcher with 2, so behaviour is unchanged. In ModuleActivity, the local mapController and the binder-factory lookup by mapController::class.java follow the new name, as does the comment about exact runtime class matching. The initializer helper that returns the content initializer is misnamed as UiStateInitializer and should be renamed to match. The activity's holders and the test comment also need a look to see whether their names still fit.

Every test that reaches into the view model has to use the new names. That covers openedRequest, openedState and menu, the recreate check, the activity-result replay, and the message emit. These tests should keep showing the same things as before. Recreating the activity keeps the same ContentInitializer and the same updates subscriber count. The activity result lands in the replay cache. A message emitted on entry.events shows in the message bar.